Task status is compared against the bare numbers 1 (in progress) and 2 (done) in many places: the details controller, the list adapter, the home fragment and the created-task fragment. Nothing ties these numbers to their meaning, so readers must guess and a typo would go unnoticed. Every status check and assignment should refer to the status by a named meaning, with behaviour unchanged.

In CtrlDetailsImps the status literals appear in three places. On load, a task with status 1 and accountId 0 gets the current account as recorder. When choosing the view, 1 maps to the modify view with mTaskType 1, and 2 maps to the done view with mTaskType 2. When marking a task done, the status is set to 2 before doneTask is called and then restored. The same 1 and 2 appear in StarTaskAdapter.getStatus, FirstFragment and CreateFragment. The fix is to give the two values names on TaskInfo, TASK_STATUS_UNDO for 1 and TASK_STATUS_DONE for 2, and use them everywhere. Compile-time int constants on the model class keep the switch in StarTaskAdapter legal. An enum would force changes to serialization and to the JSON the task is saved as, so I am not using one.

I keep mTaskType numerically as it is. It is a separate view-mode value that only happens to match the status numbers, and -1 means create. The constants must hold exactly 1 and 2, because the status comes from the server and goes back in the save payload. Any other status still falls through as before. No test should find a difference in behaviour. A check that the constants equal 1 and 2 is enough, plus one that the done flow still sends the done status and afterwards restores the previous value. Other uses of the literals across the project still need a search.